The code carries its own `LazyMode` enum alongside Kotlin's `LazyThreadSafetyMode`. Call sites convert between the two by constant name, and `createLogicFor` picks a holder by ordinal, so it silently depends on `LazyMode`'s declaration order. Lazy-mode handling should use Kotlin's standard enum throughout, so nothing can drift if the private enum is reordered or renamed.

In the selection-adjust code in `UiHelpers`, a `LazyMode.NONE` is stored and then turned into Kotlin's enum through `LazyThreadSafetyMode.valueOf(mode.name())` for each of the two `kotlin.LazyKt.lazy` calls: one for the current line, one for the fallback anchor. That conversion works only while the names match, and it is noise. Elsewhere, `MiscUtils.createLogicFor` switches on `mode.ordinal`, and its own comment warns that reordering `LazyMode` changes which holder gets built. I'd rather not keep two enums in sync by hand. Using `kotlin.LazyThreadSafetyMode` directly removes the name lookup here and ties the ordinal mapping to a fixed library order: SYNCHRONIZED, PUBLICATION, NONE.

Here the local becomes `LazyThreadSafetyMode.NONE` and is passed straight to `lazy`, so behaviour stays the same: both lazies remain unsynchronized. `createLogicFor` needs its parameter type changed, and every caller (`MapDestination`, `LazyValueHolder`, and probably more) needs updating and importing. A test should pin down that the NONE, PUBLICATION and SYNCHRONIZED modes each produce the expected holder kind.